When a user adds a document to a field on the new-request screen, the picked file sometimes lands in the wrong field, usually the one with order 0. This happens when the screen recomposes or is recreated while the picker is open. The file should always go to the field whose add button was tapped.

In NewRequestFragment, fieldOrder is a plain local Long that starts at 0L. pickDocumentAction sets it just before the picker launches, and the result callback reads it to decide which field gets the file. Because the local is neither remembered nor saved, any recomposition between the launch and the result resets it to 0. A configuration change or process recreation while the external picker is in front resets it too. The callback then targets the wrong field. Plain remember would survive recomposition but not recreation. rememberSaveable with mutableStateOf covers both, and a Long saves without a custom Saver, so I'm using that and delegating with by so the existing assignments and reads stay as they are. The comment needs updating to match.

A test should set the order through the add-document action for a non-zero field. It should then recompose, and separately recreate via a state restoration tester, and deliver a picker result. Finally it should check that the file reaches that same field.